In the private line type picker, when a user checks a line type and then dismisses the popup by touching outside it, the checked value is still reported as the selection. The caller then treats the unconfirmed choice as real, so an analysis can open that the user never asked for. Only a choice confirmed with the completion button should count. Any other way of closing the popup should count as no selection.

Today getSelectedLineType simply returns selectedLineType. That field is cleared after a toggle or the close icon, but it keeps the last checked value when the popup is dismissed by an outside touch, because setOutsideTouchable(true) lets PopupWindow close without going through onClick. The existing comment even says this. A caller that reads the selection in a dismiss listener probably can't tell a confirmed pick from an abandoned one. I could try clearing selectedLineType in an onDismiss override, but then the completion path, which calls dismiss() itself, would wipe its own value. So I'll add a confirmed flag. It gets set just before dismiss() in the completion branch, and only when selectedLineType is non-empty, since the empty case just shows the toast. The getter returns selectedLineType only when the flag is set, otherwise "".

Since confirmed starts false and nothing in the code I'm touching resets it, reusing one instance after a confirmation could still report a later, unconfirmed choice. That's worth a look. I'll update the comments on the outside-touch setup and the getter to match. A test should open the picker from the map, check the SDH data type, send an outside touch, and assert that the popup is closed and that no AnalysisMapAty activity was started.